The interstitial ("plaque") ad slot in AdRegistry is held by a class called OrderPayManager. The name suggests order/payment handling, not interstitial ads, which misleads anyone reading the code. The slot should be typed and named clearly as an interstitial ad source, with behaviour unchanged.

Right now AdRegistry keeps three ad holders side by side. There is video, an AdSource, and splash, a SplashAdAdapter. The third is plaque, and its type is OrderPayManager from ad.fullscreen.impl. The field name and the package say it is a fullscreen interstitial, but the type name points at payments. Anyone tracing interstitial loading lands on a class whose name hides what it does. I'm renaming the class itself to InterstitialAdSource, which sits naturally beside AdSource, rather than wrapping it or only renaming the field. The field name plaque stays, so callers that use AdRegistry.instance.plaque keep working.

The class file also has to be renamed, and every other reference to OrderPayManager needs updating. There may be listeners, the initializer, or reflection and config strings that use the class name, and those still need a look. There is no logic change. A build check, plus a quick check that the interstitial still loads and shows through plaque, should be enough.